The race table fragment's reload entry point now has a new name and new parameter names, and the race table runnable still calls the old `refreshRaceData`. Its call sites need to follow so the project builds and race reloads behave exactly as before.

Right now the runnable calls `fragment.refreshRaceData` in two places. One is right after `loadFooterPage(footerUrl)`, passing `raceId` alone. The other reloads `fragment.raceId` with `true`, `false`, `false` and a trailing `null`, all passed by position. The fragment method is now `reloadRace`, and its parameters are renamed as well: the swipe-refresh listener now passes `forceLoad = true`, and the action passes `triple = newParam`. So this file simply no longer compiles against the fragment.

I could keep a `refreshRaceData` alias that forwards to the new method. I'd rather not leave two names for one operation, since the other callers (listener, action, other-jyo listener) move to the new name too. While I'm in the second call, I'll pass the trailing null as `triple = null`. A bare null at the end of four positional arguments is easy to misplace if the signature shifts, and naming it matches how the action passes that same parameter. The three booleans keep their positions and values.

The setup call with only `raceId` relies on the other parameters having defaults, so that needs to keep working. A test should check that both branches still trigger a reload with the same arguments, and that the footer branch still reloads in the same pass as the footer load.